In ContextualizedConnectorWrapper, the teardown after a connector run is written out twice: once after the document lookup by uri and once after scratch. Each copy destroys the implementation's inner context objects and then each context. Keeping the two copies in sync is error-prone. Both paths should share one teardown so they cannot drift apart.

Both finally blocks do the same thing. They call connectorImpl.destroy(contexts) so the implementation can drop its inner context objects, then loop over contexts and call ctx.destroy() on each. The order matters: inner objects go first, then the contexts that hold them. Any change to this, such as extra cleanup or error handling, would have to be made in both places. I will move the sequence into one private helper that takes the connector implementation and the contexts, and call it from both finally blocks. Behaviour, including the order, stays exactly the same.

The helper has to declare throws Exception. Both call sites already propagate whatever destroy throws, so nothing changes there. A test should check three things. After a lookup that finds nothing, the IllegalArgumentException for the uri is still thrown and teardown still ran. After a scratch that throws, the contexts are still destroyed. In both cases the inner objects are destroyed before the contexts.